The X5 web view screen has three related bugs. First, when a page asks for camera access and the app has no camera permission yet, the web permission request is left unanswered. Second, cancelling a file chooser that allows multiple files leaves the page's upload callback hanging, so later uploads can fail. Third, the browse and leave times sent for statistics use a 12-hour clock, so afternoon visits are reported as the morning. All three should behave correctly.

In the permission path, when the camera permission is missing I call ActivityCompat.requestPermissions with RC_TAKE_PHOTO and then simply return, so the PermissionRequest from the web page is neither granted nor denied. I'll deny it right after asking for the system permission, so the page gets an answer and can retry later. Answering it when the system result comes back would mean keeping the request around, and a plain deny is simpler. In the cancel branch of the chooser handling, only the single-file uploadFile callback is cleared with null. The multi-file uploadFiles callback has to be cleared the same way, or the WebView probably won't open another chooser.

The time stamps are built with "yyyyMMddhhmmss", where hh is the 12-hour hour, so 14:05 becomes 02. The server can't tell that apart from 2 AM, and the outTime can even come out earlier than the browseTime. Switching both onResume and onStop to HH fixes this, and the contract's javadoc for uploadStatisticsTime should then say yyyyMMddHHmmss. A test should check that a Date at 14:05 formats with the hour as 14, that cancelling a multi-select chooser passes null to its callback, and that the request is denied when the camera permission is missing.